The view-binding classes give every click handler a meaningless parameter name, p0, in doClick and the onViewClicked call. That makes the binding code harder to read and maintain. Readable, conventional parameter naming is wanted throughout, with no change to click behaviour.

In AnswerFavoritesInfoActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name carries no meaning. The same pattern repeats across the other binding classes: OrderListActivity, AboutUsActivity, ErrorBookActivity, DrivingLegalActivity and more. So I rename the parameter to v everywhere, which matches the usual Android listener convention. In HomeFragment_ViewBinding the field view7f0903fb is just as opaque, so I rename it to tvLocationView. That fits the naming already used by fields like layoutExerciseCollectedView.

Renaming a lambda-free anonymous override's parameter is purely local. The doClick signature type stays View, so the override still matches and the debouncing behaviour is untouched. The comments about double taps stay as they are. For the renamed field, every use has to move together: the declaration, the assignment in the constructor and both lines in unbind. There are no behavioural tests to add. A compile is the check, plus a quick tap on each bound view to confirm onViewClicked still fires once.